Pressing back on the home screen sometimes does the wrong thing. After the user leaves the home screen and comes back to it, screens opened on top of it no longer get first say on the back button, and the home screen's own back handling runs instead. Back should always go to the screen currently in front.

Alongside refreshing the premium button and logging "HomeScreen", this method registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. It probably runs every time the fragment comes back to the foreground, not once per view. Each run adds another callback. The dispatcher gives priority to the most recently added enabled callback, so home's callback jumps ahead of callbacks that screens opened later have registered. Duplicate callbacks also pile up for the same view.

I want one registration per view. I'll remember the lifecycle owner that was used and return early when it is the same as the current viewLifecycleOwner. The early return has to come after the premium refresh and the screen logging, because those should still run every time. Moving the registration into view creation would also work, but this guard keeps the change local to this method. When the view is destroyed and recreated, viewLifecycleOwner changes, so the guard lets a new callback in. The old callback is removed with its lifecycle. A test should resume home several times, then open a screen that handles back and check that the new screen receives the press. After home's view is recreated, back on home should still be handled exactly once.